Calls from native code into Weex modules, such as sending the WeChat openId to kwTool.fireOpenId or player status to kwMusic.firePlayerStatusChange, build their argument list with a project-specific list class. These calls should pass a standard fastjson array instead, like the other Weex bridge callers in the app.

Today WxPresentImp builds the argument list for WxMethodUtils.callModuleMethod with common.data.list.NativeCallback. It is used in two places. In I_wxOpenId_get the openId goes in as the only element. In buildPlayStateChange the list holds the result of WxDataUtil.playStateChange(isPause) followed by the state. The fragment TsMineFrgWeex is moving from its unclear list type to com.alibaba.fastjson.JSONArray for the same callModuleMethod calls. I want this presenter to match so both callers hand the bridge the same array type.

The smallest change is to swap the import and the two constructions for JSONArray. The add calls and their order stay as they are, so the openId is still element zero, and the play-state payload still comes before the state. The mInstance null checks are unchanged. I still need to confirm that callModuleMethod's parameter type accepts a JSONArray, and to look for other NativeCallback users. A test should check that fireOpenId receives a one-element array holding the openId, and that firePlayerStatusChange receives the two elements in their current order.